The text styles W400_S11_H16 and W400_S13_H16 in the TextStyle object render at weight 350, even though their names promise weight 400. Text using them looks lighter than designed and does not match the design's naming. They should render at weight 400.

In the TextStyle object, each style name encodes weight, size and line height. W400_S11_H16 and W400_S13_H16 get size and line height right, but both pass FontWeight(350), the same as the style defined just above them. That is probably a copy-paste slip. I'll change both to FontWeight(400) and leave fontSize, lineHeight and the gotham_rounded_med font family alone. I won't rename the styles to match 350, because callers picked them by their W400 names and expect that weight.

One edge case: the font family holds only a single Font resource. Whether 350 and 400 actually look different probably depends on how Compose resolves or synthesizes weights for that one face, so that still needs a look on a device. Other styles in the object may have the same mismatch and are worth checking. A simple test should assert that each W400 style's fontWeight equals FontWeight(400).